The test platform for linkability registers the core, UI, J2SE, resource, J2EE and RDA plugins, but not the UML provider. Because of that, a UML model element cannot be wrapped, serialized or renamed in plain unit tests. UML classes should be linkable in tests the same way the other domains are.

LinkabilityTestPlatform walks a fixed table of pairs. Each pair gives a numbered folder prefix and a plugin id, and the loop reads each plugin's plugin.xml to register its providers without OSGi. There are six entries today, and com.ibm.ccl.linkability.provider.uml is not one of them. Its provider therefore never loads, and LinkUtil.wrap on a UML Class has nothing to answer it. The fix is to add the UML plugin as one more row in that table, using the "044_internal" prefix that its folder probably has. I am not adding a special-case path. The Java provider needed a workspace-less subclass, but the UML test keeps its model in memory, so it probably loads as plugin.xml declares it. That should be checked.

Adding a domain changes the count that LinkableRefTest asserts, so that check goes from 4 to 5. A new UML test should start the platform and build a "Shop" model holding the class "Customer". It should then check five things: the provider id is "uml", the kind is "CLASS", and the decomposed ref has the resource path, "Shop::Customer" and the simple name. It should also confirm that the set-name command really renames the class.